The remote-config flag "is_visibility_auto_scroll_enabled" is stored in the application class under a field and accessors named for consent signing. The name hides what the flag controls and invites misuse as a consent check. It should be named after the visibility auto-scroll setting it actually holds.

Right now the application class keeps a static boolean isConsentSigned, set through setConsentSigned and read through isConsentSigned(). Both Login and DeepLinkActivity fill it from mFirebaseRemoteConfig.getBoolean("is_visibility_auto_scroll_enabled"). So the value has nothing to do with consent. It is a feature toggle for visibility auto-scroll. The class also has isConsentGiven, so a reader could easily take the two for related consent state. That is the real risk: someone gating consent logic on a UI toggle.

I'll rename the field, setter and getter to isVisibilityAutoScrollEnabled and setVisibilityAutoScrollEnabled, and keep the same types and static behavior. Both remote-config call sites in Login and DeepLinkActivity switch to the new setter. Every reader of isConsentSigned() must move to the new getter too, and I still need to search for those. If any of them uses the value as a real consent check, that is a separate bug to look at, not something to hide behind the rename. The default stays false, and remote config still sets the value, so no test should see a change in behavior. A test would only need to confirm that setting the value and reading it back works.